Chat day separators currently show the UTC date, and messages are grouped by UTC day. Users outside UTC therefore see separators in the wrong place and with the wrong date. Separators should follow the device's local calendar day and show that local date.

Right now ChatSeparatorView formats the separator's time with FORMAT_SHOW_DATE | FORMAT_UTC. That matches how the message list is built today: days are counted as time / DAY_IN_MILLIS, and each separator is stamped at day * DAY_IN_MILLIS, which is UTC midnight. So in New York, an evening message falls on the next UTC day. It gets grouped under the wrong separator and labelled with the wrong date. Swapping in local formatting alone won't work. A UTC-midnight stamp, rendered in a timezone west of UTC, shows the previous day.

So the day computation moves to the local zone as well. ChatSession gets a localDay helper that adds TimeZone.getDefault().getOffset(time) before dividing. The separator then carries the first message's own time instead of a rounded midnight. isFirstInGroup in ChatItemView uses the same helper. With that, this view can drop FORMAT_UTC and format in the default zone, with no rounding to go wrong. Offsets are taken per instant, so DST shifts are handled. The test should fix the default zone, e.g. America/New_York, and check that separator text and placement follow the local date.